Nothing checks that the Kafka relay stream handler drops a client whose request declares a size above the configured maximum. A test should prove the server closes such a connection promptly, without waiting for the body, so a regression here gets caught.

The existing tests start a NettyServer with a stream handler, exercise it and shut it down within a timeout. None of them covers the size limit that KafkaRelayStreamHandler.creator probably enforces through its numeric argument. I still need to confirm that the handler actually closes the channel when the length prefix is too large, rather than waiting for more bytes or only logging. I'll build the server with that handler pointed at the broker's local port, a limit of 1024 and a single worker thread, and bind it to an ephemeral loopback port.

Using a Kafka client would not work, because it never sends a length prefix without its body. So I'll open a raw Socket and write only a 4-byte length of 4096, with no body. The test then asserts that read returns -1, meaning end of stream. That shows the limit is checked on the header alone. If the server instead waits for the rest of the frame, the 10-second socket timeout makes the test fail rather than hang. The server shutdown goes in a finally block, the same way the other tests do it.